When sending an order from the product print screen fails, for example when there is no connection, the progress dialog just disappears and nothing is shown. The user can't tell whether the order went through. A failed send should show a clear error message they can acknowledge.

In ProductPintActivity, `documentReference.set(map)` has a completion listener that always dismisses `progressDialog`. It then checks only `task.isSuccessful()` and shows the "sent successfully" AlertDialog in that case. There is no else branch, so a failed write ends silently. The comment above the check even records that no message is shown on failure. I'll add an else branch that builds an AlertDialog with the existing `R.string.noInternet` text and an `R.string.OK` button that just closes it. I'll also update the comment to match.

Connectivity is probably the most common failure cause, which is why I reuse that string rather than reading the task's exception text. Other failure causes would show the same message. Dismissing the progress dialog before either branch stays as it is. Sibling screens such as SubCategoryActivity, OfferFragment and CategoryFragment get similar failure handling for their spinners. A test should force `set` to fail and check that the error dialog appears and the progress dialog is gone.